The test that checks sound effects are silenced from the menu repeats its own rough "reverse until the car hits the wall" loop, with a different timeout and weaker checks than the one the level-play tests use. That loop should behave the same everywhere: the car must actually bounce forward and the slider must be released afterwards. Separately, the steering-wheel drag starts with the wrong touch event for a first finger.

LevelPlayTest has a helper, reverseIntoWall, that holds the slider at 70 and idles in 16 ms steps, up to 300 iterations, until world.collisionCount rises. It then asserts exactly one new collision, checks that the car's linear velocity x is positive (a forward bounce), and lifts the finger at 50,160. MenusTest does the same thing by hand: up to 100 iterations of 50 ms, asserting collisionCount equals 1. It never checks the bounce and never releases the slider. I'll move the helper into GameTestCase, next to holdSlider, so both subclasses share it. The base class then needs static imports of assertEquals and assertTrue, and MenusTest calls reverseIntoWall(world) before its effectMusic check. I keep the hits + 1 form so the helper still works when earlier collisions have happened.

In the steering test the slider is released with ACTION_UP before the wheel drag starts, so no other pointer is down. ACTION_POINTER_DOWN is the wrong event there; it should be ACTION_DOWN. The test should still show the wheel angle and slider position settling back afterwards.